String lookups across the app go through an unclear helper, `P3.a_2.e`, whose purpose nobody can tell from its name. Localized text should come from the SDK's translation entry point instead, so that readers can follow the lookups and all screens use one source. That includes the DFU notification channel's title and description.

Today createDfuNotificationChannel builds the "dfu" channel at IMPORTANCE_LOW. It gets the channel name and description by passing R.string.dfu_notification_title and R.string.dfu_notification_description to `a_2.e(context, …)`. That helper is used the same way in view holders, view models and fragments, with either a Context or Resources. I'm switching each call to `Translations.translateObject` from sydalio.sdk, with the same arguments. That is better than keeping or wrapping `a_2`, whose name says nothing. In this file that means swapping the `P3.a_2` import for the Translations one and changing both lookups. The badge, lockscreen visibility and importance settings stay untouched. As the comment notes, re-creating the channel only refreshes name and description, so the new lookup's output shows up on the next call.

Other callers need the same swap. Some of them also need separate binding and API renames that come with this work. I still need to check that translateObject has overloads for both Context and Resources and returns a non-null String, since NotificationChannel and setDescription expect text. A test should check that the created channel's name and description equal the translated strings for the current locale.